The invite-withdraw start request task no longer matches the code around it. The class that owns the request helper is now UserLoginGate, not RewardApi. The request builder's fields are now called params and method. The null checks go through an unclear helper, e.r.c.j_2.d, where the rest of the code uses Kotlin's standard parameter check. Because of this the task does not line up with the sibling coin, money-rain and enter-SDK tasks. The task should compile against the current types and send the same request as before. Nothing about its behaviour should change.

Right now InviteWithdrawStartTask holds a RewardApi and takes one in its constructor. In run() it null-checks that object and the success callback through e.r.c.j_2.d. It then reads the owner's helper field to get a NetRequestBase and builds an InviteInfoSuccessCallback and an ErrorForwardF from the owner and the callbacks. Next it fills a request builder with the url, an empty JSONObject as requestBody, the two listeners and requestMethod 0, and calls execute(). The owning type and the builder fields have been renamed elsewhere, so this file has to follow those renames.

I am making the same mechanical edit here that the sibling tasks get. CoinStartTask, MoneyRainRequest, EnterSdkTask and CoinRecordTask each swap RewardApi for UserLoginGate and the checker for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the builder field renames I can see there are the same ones. I keep the field and local name rewardApi, as the siblings do, so the diff stays small, even though the type name changes. I could add an adapter or keep a RewardApi alias, but that would leave this task as the only one out of step. The check messages "this$0" and "$successCallBack" stay the same, and the error callback still gets no check.

Behaviour has to stay the same. It must still use method 0, an empty body and execute(), not executeWithBody(), which MoneyRainRequest uses. The code that builds this task probably needs a look so it passes a UserLoginGate. InviteInfoSuccessCallback and ErrorForwardF now receive that type too, so their constructors also need checking. A test should check that the built request carries the service URL, an empty params object and method 0. It should also check that success goes to the listener, errors go to ErrorForwardF, and a null owner or success callback fails the parameter check.